The no-work-done dialog formats its from and to dates with a bare literal 3 as the style argument. Readers can't tell what that number means or that it is meant to be the standard short date style. The code should state that intent plainly, with no change to the displayed dates.

In updateDateTitles, each non-null startDate or endDate goes through StringExtensionsKt.format with the literal 3, and the result goes into fromEditText or toEditText. A null argument leaves its field unchanged. The 3 is probably a java.text.DateFormat style value, since DateFormat.SHORT is 3. I still need to check the extension's signature to confirm the parameter is passed to DateFormat as a style. If it is, naming the JDK constant keeps the value identical and makes the intent readable. That is better than adding a local constant or wrapper for something the platform already names.

The only other edit is importing java.text.DateFormat. Because the value does not change, the displayed text stays the same for every locale. A test should confirm that formatting a known date string still gives the locale's short form in both fields, and that a null argument leaves its field untouched.